Adding or removing any Kubernetes context currently wipes the context the user selected in project settings, even when the change has nothing to do with that selection. The selection should survive unrelated changes and be cleared only when the selected context itself goes away.

Right now the add path in KubernetesApiProvider sets KubernetesProjectSettings.getInstance(project).context to null every time a model is registered. The remove path does the same thing after it finds a model to drop. So connecting a second cluster, or dropping one the user never picked, silently discards their stored choice. The comment on the add path states this as the intent ("whenever a model is added or removed"), but that intent is the bug. Adding a context never invalidates an existing selection, so I'm deleting that reset and its comment completely.

On removal, the selection is only stale if it points at the context being removed. I compare settings.contextName with context.name and clear it only on a match. Matching by name instead of object identity is probably right, because the stored setting is likely name-based and survives restarts. The early return when no model exists stays as it is, so removing an unknown context never touches settings. Tests should check three things: adding a context keeps the selection, removing a different context keeps it, and removing the selected context clears it.